In the budget item rows, the category title opens with the output of EntryScreens.orJsonNull(jsonRow), a helper whose name points to a null or JSON fallback and not to an icon. The row should lead with the category's icon, then two spaces and the name, so each budget line can be recognised at a glance.

Today the row title in BudgetItemContent is built from EntryScreens.orJsonNull(jsonRow), then two spaces, then jsonRow.name(). The text goes to R.Q3.b with the weight fontWeight (T0.k_2.i) and what look like a one-line limit and an overflow setting. The helper's name suggests it returns a fallback value when a field is null. It probably does not return the category's glyph, so the title does not start with the icon that belongs there. The fix is to use the EntryScreens helper that gives the category icon, categoryIcon(jsonRow). I keep the same concatenation and the same text call. That way spacing, weight and truncation stay the same, and only the leading part changes.

Edge cases: a category with no icon set should still produce a sensible prefix. I still need to check how categoryIcon handles a missing or null field, and whether orJsonNull is still used anywhere else or can go. A test should assert that a budget row's text starts with the category's icon, followed by two spaces and the category name, instead of a null-like string.